The ID scalar adapter in com.dallaza.android.data.adapters is currently referenced as idAdapters, a lowercase name that doesn't read like the object it is. Every input adapter and query that serializes an ID should refer to it by its capitalised name, so the codebase stays consistent and keeps compiling.

Today BlockUserInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters and writes the "id" field through idAdapters.toJson. The same reference shows up across many other serializers: GetEventQuery, GetCityQuery, LeaveRaffleInput_InputAdapter and more, some of which use the fully qualified name inline. The adapter is being renamed to IDAdapters, matching the ID type, and every call site has to follow or it won't resolve. I could add a typealias or keep the old name as a deprecated alias, but a clean rename across all call sites is simpler and leaves no two names for one thing.

Nothing about the output changes. The key stays "id", it is still always written, and only the symbol name differs. Import order in some files shifts slightly, which is harmless. Some call sites I'm not looking at right now probably still use the old name, so I'll search the project for idAdapters. A serialization test that writes a BlockUserInput should still produce the same "id" JSON as before.